The progress-monitor classes in com.miretra.util.progress have been replaced by the job abstractions in com.miretra.util.job. LayeringModel still imports and builds the old monitors, so it no longer fits the rest of the codebase. The model's update path should report progress through the job types, so that updating a layering model behaves as before under the new progress framework.

Today updateModel wraps the update in a BasicOperationMonitor named "Editing model", with two false flags, and passes it to applyUpdate. That method takes an OperationMonitor, creates a JobMonitor labelled "Updating model", brackets the work with beginJob and endJob, and returns the message. The cause is purely the API move. The job package offers NamedJob, Job and Task, with onTaskStart and onTaskEnd for the bracketing. I map each old type to its counterpart one for one and keep the same labels and flags. That way only the types change and the behaviour does not. I keep the variable names opMonitor and jobMonitor. Renaming them would only add noise.

applyUpdate is protected, so any subclasses that override it must switch their signature from OperationMonitor to Job, and I still need to check for them. I also need to confirm that the NamedJob constructor's two booleans mean what the BasicOperationMonitor ones did before I reuse false, false. One path still needs care: if the update throws, onTaskEnd is never reached. That was true of endJob too, so it is not a new problem. A test should call updateModel on a small tree and check two things. First, the returned message is unchanged. Second, the job sees exactly one task start and one task end, in that order.